The breathing practice test starts the session by clicking on whatever `TestSteps.withText` returns for the start button. If the label lookup finds nothing, the test fails with an unclear null error. The test should state plainly whether the button is labelled, then start the practice the same way it does today.

Right now the test chains `performClick()` directly onto the result of `TestSteps.withText(breath.findViewById(R.id.flStartBreath), ...)`. That mixes two checks. One is that the start frame shows the `breath_start_practice` text. The other is that tapping the start frame begins the session. If the helper returns null, or returns a child view that is not the clickable one, the failure is a bare NullPointerException, or the click lands on the wrong view.

I plan to split this into two steps. First I assert non-null on the lookup with the message "the start button is labelled". Then I call `performClick()` on `flStartBreath` itself, so the click goes to the frame. Whether that frame carries the listener still needs a check. The rest stays the same: the 124-second idle on the main looper, and the final assertion that `flStartBreath` is visible again once the practice is over. I need to confirm that `assertNotNull` is imported.